Picking a file sometimes gives the editor the wrong path or none at all. A download whose display name does not match a file in the Download folder still resolves to that folder, so the cut-out screen decodes a file that does not exist. Media documents that are not images, videos or audio do not resolve. Files on a removable volume are missed. When copying a picked file into app storage fails, a path to a partial or missing file comes back as if the copy worked. Cursors and streams are also left open. Every picked Uri should resolve to a real file, or return null.

In the downloads-document branch, the code builds a path from the queried display name plus "/Download/" under external storage. It returns that path whenever the string is non-empty. It never checks that a file is there. A download that was renamed, moved or saved elsewhere therefore yields a path that does not exist, and the id-based lookups that follow are never tried. I want the display-name path used only when `fileExists` confirms it. Otherwise the branch should fall through to the id lookups the way it already does when the name query gives no row. The comment before the cursor close should describe both cases.

The id lookup stores its result in the static `lastDownloadUri`. When `Long.valueOf(documentId)` throws, the field keeps whatever an earlier call put there, so one pick can quietly reuse another pick's Uri. I will clear it before the attempt so that a failed parse leaves it null.

For media documents, only "image", "video" and "audio" choose a content Uri. Any other type, such as "document", goes to `queryDataColumn` without one being set, which probably fails. The same id also indexes the external files table, so I will send every other type to `MediaStore.Files.getContentUri("external")`. That is more general than adding one more named type.

In `resolveStoragePath`, a non-primary id skips straight to the SECONDARY_STORAGE and EXTERNAL_STORAGE environment paths. Those are often unset or point somewhere else. On current devices a removable volume is mounted at /storage/ followed by its id, so I will try that location first when it exists. The fallbacks keep their order, and the last one is still returned whether or not it exists.

Both copy helpers return `file.getPath()` even after an exception. Callers cannot tell a partial copy from a good one. They should return null on failure, and the class comment should say so. Streams are closed only on the success path, so I will switch to try-with-resources. The metadata cursors in `copyToCache` and `copyToFilesDir` are never closed, so I will close each one once the name and size are read. The `_data` query for plain content Uris also leaks its cursor, and a finally block fixes that. `e.getMessage()` can be null, which probably makes `Log.e` misbehave inside the catch block, so I will log `String.valueOf(e)` instead. Callers that use these paths now get null in more cases, and how they handle that still needs a look.

Tests should use a Robolectric content provider that returns a single row. One test should check that a media document of type "document" returns the provider's `_data` value and that the query went to the external files Uri. Another should check that a download whose display name does not exist in the Download folder is resolved by its id instead. Useful further cases are a failed copy returning null, a non-numeric download id leaving `lastDownloadUri` null, and a volume id resolving under /storage when that folder exists.